Event bus codes are scattered through the app as bare numbers such as 300, 200, 10, 100, 400, 102 and 700. Senders and subscribers have to agree on these values by convention, so a typo silently breaks list reloads. Each code should be referenced by one shared, named definition.

In this activity, the tv_menuAdd branch and the success path after a save both build a BaseEvent, set code 300, send it through EventBusUtil and then finish. The list fragments SetFragmentAdmin, SetFragmentPerson and SetFragmentDevice call onRefresh only when getCode() equals 300. The link between sender and receiver is just a repeated literal. SetFragmentModule's 200 is a different code that SetFragmentDevice must ignore. Nothing ties these together except comments, so a mismatched number would compile fine and quietly stop the reload.

I want named constants grouped under C.EVENTBUS_CODE rather than per-class fields, so senders and subscribers read the same name. That means updating both sides together: the add activities, the Set fragments, MyFragment0/MyFragment100, SetFragmentPwd, HisDataService and SaveDataService. SaveDataService is the odd case because it adds the numeric type to the base; it should keep the same arithmetic. The values themselves must not change. A test should check that each constant still equals its old literal and that a 300-coded event still triggers onRefresh.